The doctor's home panel misreports two things. The "today" card title counts only the appointments the card lists, so a doctor with more appointments today than the card shows sees a smaller number than they actually have. And if the doctor's profile document does not exist, the header shows nothing wrong: it looks the same as a healthy, empty profile, with no hint that something needs fixing. The title should give the full count for today, and a missing profile should show the same header warning as a failed fetch. The screen must also build against the renamed shared components.

Today `PanelMedicoScreen` builds `hoy` with `ConsultorioLogica.citasDeHoy(citas.datos, ahora, zonaPanel)`. It passes that list to `TarjetaHoy`, which uses `hoy.size` both to pick the plural form of `panel_hoy_citas` and as the format argument. `citasDeHoy` probably applies a default cap on how many rows it returns, so the card shows a short list. That part is fine. The title, though, reads as a count of the rows shown rather than of the doctor's day. For the profile, `fichaFallo` is set to `ficha.error` only. A fetch that succeeds but finds no document ends with `cargando` false, `datos` empty and `error` false, and the header treats that as a normal state.

For the count, I keep the capped list for the rows. I call `citasDeHoy` a second time with `Int.MAX_VALUE` as its fourth argument, which I take to be the limit, and pass that size as a new `totalHoy` to `PanelMedicoContenido` and on to `TarjetaHoy`. I could instead drop the cap and slice the list inside `TarjetaHoy`. That would move a presentation limit out of the logic layer that already owns it, so I leave the existing call alone. Filtering twice is cheap next to Firestore reads. `totalHoy` defaults to `hoy.size`, so the previews and any other callers keep compiling and show a consistent number. The empty-list branch still keys off `hoy.isEmpty()` for the plain title and empty state. That holds as long as the uncapped list is never empty when the capped one is not, which is true for any sane cap.

For the profile, I widen `fichaFallo` to `ficha.error || (!ficha.cargando && ficha.datos.isEmpty())`. Checking `cargando` matters: without it the warning would flash on every cold start before the first snapshot arrives. I extend the comment above the call so it names the missing-document case next to the fetch failure. It should stay clear that this flag is separate from the inbox-and-appointments loading and error state.

Several shared components have changed their APIs elsewhere, and this screen has to follow or it won't compile. `AvatarIniciales` now takes `coloreado` where it took `conBorde`. `BotonPrincipal` takes `icono` instead of `icon`. `EstadoVacio` takes `texto` and `conTarjeta` instead of `mensaje` and `compacto`. `FilaCita` takes `compacta` instead of `esMedico`. `Conversacion`'s fields are now `doctorId`, `pacienteUid`, `doctorNombre`, `actualizado` and `ultimoAutorUid`, so the preview's constructor call changes. The preview's `FichaResumen` now passes an empty string rather than null as its last argument, which suggests that field is no longer nullable. The loading card swaps `SkeletonLineas` for the new `CargaMedico` placeholder, with the imports adjusted.

I map each renamed boolean by meaning and not by position. `conBorde = false` in the header becomes `coloreado = false`, and `conBorde = true` in the reply card becomes `coloreado = true`. Whether that keeps the visuals identical depends on how `AvatarIniciales` now reads the flag, and I still need to check that. The same goes for `compacto = false` becoming `conTarjeta = false` in the empty state, and `esMedico = true` becoming `compacta = true` in the appointment row. I should compare each against the component's current implementation before trusting the mapping.

Tests should pin down the following. With more appointments today than the cap, the title uses the full count while the rows stay capped. With none today, the plain `panel_hoy` title and the empty state appear. With the profile still loading, `fichaFallo` is false. With loading finished and no document, it is true. An error also makes it true, as before. A quick render of both previews would catch any argument I mismapped.